The login screen no longer builds against the reorganised infrastructure module. Configuration, logging and several view and device helpers have been moved or renamed, so this fragment now refers to classes and methods that are gone. It needs to follow the module's current API, taking the IES and forgot-password switches and the forgot-password URL from the app configuration class. The screen should behave as before: the same IES attempt on resume, the same forgot-password link, the same input underline highlighting on focus, and the same error logging. Nothing about the login flow should change.

Right now the login fragment imports AppConfig from infrastructure.config and Logger from infrastructure.utils. It reads AtworkConfig.IES_LOGIN_ENABLED, AtworkConfig.isForgetPwdEnabled() and AtworkConfig.FORGET_PWD_URL. It calls LineVisibilityUtils.updateLine from the three focus handlers and DeviceUtils.shouldShowCopyright when it sets up the copyright area. The infrastructure reorganisation broke these references. AppConfig now sits under infrastructure.support, the logger is LogUtil, and the underline helper is setLineSelected. Neighbouring fragments are being moved onto the same names: LoginWithAccountFragment now uses setLineSelected and LogUtil, and ChatInfoFragment imports AppConfig from the support package. That tells me which names to use here.

The fix is to follow the module as it now stands, not to add shims. I could keep a local Logger alias, or leave the flags on AtworkConfig through a forwarding accessor. But the other call sites are being migrated directly, and a second path to the same flags would let them drift apart. So the IES check becomes AppConfig.isIesEnabled, the forgot-password checks become AppConfig.isForgetPasswordEnabled(), and the URL comes from AppConfig.FORGET_PWD_URL. The AtworkConfig import stays, because the fragment may still use it elsewhere. I need to check whether anything else in the file still touches AtworkConfig before I consider dropping it.

The forgot-password flag is checked in two places, and both must switch together. One is in the setup that shows forgetPwdText. The other is inside openForgetPwdPage, which guards again because the click listener is attached regardless. If only one moved, the link could show without opening, or open while hidden. The IES block in resume should keep its current shape. It still runs loginWithIes on every resume while the flag is set, and only the source of the flag changes. Inside loginWithIes, the two error paths still log under the "IES" tag and still call FileSender.sendFile with the same messages. Only the logger class changes.

The copyright layout needs care. The old helper was shouldShowCopyright(mActivity), and the replacement condition is DeviceUtils.isTablet(mActivity). The layout is VISIBLE when that returns true and GONE otherwise. I should confirm that the old helper really reduced to a tablet check. If it had extra conditions, phones or branded builds could see the footer appear or disappear. That needs a look at the old DeviceUtils before I commit to it.

For the focus handlers, setLineSelected takes the same arguments: the line view and the focus boolean. The clear-button logic after it stays the same. Other changes in this pass rename callback methods, AccountManager getters and DensityUtils.dip2px elsewhere. This file probably also has ImageLoader callbacks or AccountManager calls further down that need the same renames. I'll let the compiler find them rather than guess.

The first test is simply that the fragment compiles against the current module. Beyond that, tests should fix the behaviour. With the IES flag on, resume triggers the IES request, and with it off, nothing happens. With the forgot-password flag on, the text is visible and a click opens the web view with the configured URL and the extra flag false. With the flag off, a click does nothing. Focus on the username, password and secure-code fields selects their underline, and losing focus deselects it. The copyright layout is visible on a tablet and gone on a phone.